The address list adapter, like several other adapters and tasks, casts every element it reads from the activity's address list to UserAddress. This happens even though the list is probably already typed. The repeated casts clutter the binding code and hide what type the list holds. We want the casts gone, with the same text on screen as before.

In getView, ShippingAddressAdapter reads the receiver name, mobile, province, city, district and address from activity.addresses.get(position). Each read is wrapped in an explicit (UserAddress) cast. The same pattern shows up elsewhere: AskAdapter casts askList items to Ask, AskListAdapter7 casts asks items to Ask, and RefundDetailTask casts refunds and expresses items. Those casts make sense only for a raw List. The field in the activity is probably declared List<UserAddress>, but I still need to check that. If it is still raw, removing the casts will not compile, and the declaration has to become generic along with them.

I am deliberately not pulling the item into a local variable. Each line would just lose its cast, so behaviour and formatting stay identical. The address text is still built by joining province, city, district and address with no separators, through String.valueOf(province), so a null province still shows "null". A test should bind a row and check that the name shows with the "收货人：" prefix and that the joined address text is unchanged.